The free-space guard used before caching templates and resources is named as if it unpacks templates, and the zip extractor is named as if it provides settings. Both names mislead readers of ResourceDownloader and ResourceUnpacker. Rename them to describe what they actually do, with no change in behavior.

Right now ResourceDownloader calls component.templateUnpacker.unpackTemplate(path, size) { ... } in two places. One wraps resource zip extraction and the other wraps cacheStorage.ensureTemplateCached. That method only checks File(path).usableSpace against size, throws NoSpace when there is too little, and otherwise runs the block. It unpacks nothing, so the name misleads, and it reads especially wrong around resource extraction. In the same way, SettingsProvider only writes zip entries into a directory, and the DefaultSettingsProvider typealias adds nothing. I'm renaming the first to FreeSpaceCheck.runIfFree and the second to ZipWriter, and dropping the typealias.

Both call sites in ResourceDownloader need the new names. So do the component property and its factory, the CacheDependencies interface member, the ResourceUnpacker call, and the imports. SettingsProvider2 is a separate type and stays as it is. The behavior has to remain identical: the space check still runs before the block, and the existing comparison stays strict-less-than. Tests should still show that NoSpace is thrown when usable space is below size and that the block is never run in that case.